When only one user's data is deleted, the recurring-order cleanup also removes the whole customer's recurring-order repository. Other users' orders under that customer are then affected. Deleting a single user's data should remove only that user's recurring orders. The repository should go only when the whole customer is deleted.

The method first fetches the recurring orders through getRecurringOrdersList(customerBO, userBO) and deletes them one at a time. It then looks up the repository keyed by customerBO.getID() and deletes it whenever it exists. The orders are already limited by userBO, so a per-user deletion only touches that user's orders. The repository, though, belongs to the customer. Dropping it on a per-user call removes something other users still depend on. The fix is to delete the repository only when userBO is null, meaning the call covers the whole customer. I'll keep the order-by-order loop, the abort on the first failure and the single ServiceFailedException wrapping unchanged, and update the comment so it says the repository goes only for a whole-customer deletion.

The job test should pin down both cases. After a user's data is deleted, one site order remains and the repository lookup still returns 200. After the whole customer is deleted, no orders remain and the repository returns 404.